The recordings-grid test exercises only the presenter, with a hand-recorded fake view. It records two programmes directly through the service and then checks that two cards come back and that picking one would navigate to a detail. It never touches the real screens. So it cannot catch breakage in what a viewer actually does: record the running programme from its detail, find it in the recordings section, play it, delete it, and see the empty-state message. The test should drive that whole flow through the real UI against the test server, as the other screen tests now do.

At present PvrGridTest runs under Robolectric with TestApp. It starts AppServer and uses RecordEventService to record "Headlines" and to create a series rule for "Little Explorers". It then builds a PvrGridFragmentPresenter around an AppServer.Recorder proxy. From there it asserts that showRecordCards gets two cards and that loadChannelForRecordAndNavigateToNextFragment hands the record to showEventDetailFragment. Nothing is inflated or pressed, and playback is never checked. The fragment's empty view is never reached either. The sibling tests (EventDetailTest, VodTest, PinTest) are moving to a shared WatchBase that launches the app and offers helpers: start, choose, click, card, key, press, buttons, menu, await, media, screens, fragment, and a server field. This test should follow them.

The plan is to extend WatchBase and drop the runner, the TestApp config and the IptvServer teardown, since the base probably handles those. I keep the 1280x720 qualifier that the other screen tests use. The test starts the app and picks the TvFragment entry at index 1. It then waits until the media service reports a current program. Pressing KEYCODE_INFO opens EventDetailFragment.

The third button is either "Record" or "Record episode", depending on whether the live programme is part of a series. I don't want to assume which programme happens to be running, so the test reads the label and derives the matching delete label ("Delete recording" or "Delete episode"). It presses the button and waits for the delete label to appear. That way the test holds whichever kind of event is on air.

Next comes the grid. Opening the menu and clicking PvrGridFragment should produce a grid whose adapter holds exactly one item. The old test expected two, but this time only one thing has been recorded. Clicking that card should open its detail. "Play" must then switch playback to a URL under the server's base URL plus media/record/, and awaitPlaying confirms the stream really runs. That checks the recording plays, not merely that a click navigated somewhere.

For deletion, I go back through the menu, open the card again, press the delete label, and wait until it disappears. Returning to the grid is the awkward part. After the deletion the grid needs a fresh load, so I reselect PvrGridFragment directly on the main screen's fragment instance through setSelectedFragment. I then wait until the fragment, its view and its message_view exist and the message is shown. Every step of that wait is null-guarded, because the view may not exist yet while loading.

The final assertions pin down the empty state. progress_view must be GONE, so the spinner does not linger over the message. The message text must equal R.string.empty_view_no_recordings, and the message must be visible. The imports change with this: KeyEvent, View, TextView, R, EventDetailFragment, WatchBase and TvFragment come in, and assertTrue is added. The model, service and runner imports that only the presenter-level test used go out. WatchBase itself and any fragment accessors this relies on, such as the grid's getAdapter, still need a look to confirm they are reachable from the test.